The ad SDK has a helper class called JsonUtils2. Its name suggests a second copy of JsonUtils, but it does different work. It holds general conversion helpers: turning JSON arrays into string lists and JSON objects into maps, serialising objects to strings with a fallback, turning a URL into a string, and parsing integers with a default. Readers keep mixing it up with JsonUtils, which many of the same files also import. The class should have a name that says what it does, so the code is easier to read. Ad parsing, requests and reporting must behave exactly as they do now.

In this file, AdItem's parsing code uses JsonUtils2 for several things. It calls toStringList on the "api" array to get the image URLs. It calls toStringList on the "surl", "furl" and "ourl" arrays and on the empty-key arrays for install and click URLs. It calls toMap on the show-URL object, and the result goes to AdEventReporter.processUrlMap. The file also uses JsonUtils.optString for the deep link. So two very similar class names sit side by side in the imports, and a reader cannot tell from the names which one does what.

The problem is only the name. The helpers do not really belong to JSON handling. Elsewhere in the project, callers use the same class for urlToString in HttpConnector, valueOf on a StringBuffer, toInteger and toStringValue for ad sizes, and asString when building URLs. What these methods share is that they convert values. I'll rename the class to ConvertUtils and keep every method name and signature as it is. Then each call site only changes its class name.

I considered merging the helpers into JsonUtils, since the current name points that way. I'm not doing that. It would move methods like urlToString and toInteger into a class whose name fits them even less. It could also clash with methods JsonUtils already has, and that would need a closer look. Another option is to keep JsonUtils2 as a deprecated forwarding class, but inside the SDK that only keeps the confusion alive. A plain rename with matching imports is the smallest change that solves the problem.

Every importer has to change together, or the build breaks. That means the request adapters, AdResponse, AdRequestBuilder, HttpConnector, AdListResponse, SogouResponse, StatUploader, this file, and whatever other files still import the old name. I'll grep the whole tree, including any keep rules or reflection strings, so that no reference to JsonUtils2 is left. In AdItem, the JsonUtils import stays next to the new one. The odd checks here, such as obj.has("") guarding the install, click and show URLs, are a separate question, and this rename leaves them as they are.

The build itself is the main check, because any missed caller fails to compile. Beyond that, a test should parse a sample ad object into AdItem and check the results. The image list, start-download, download-success and active URL lists, and the show-URL map should all come out with the same entries and the same macro replacement as before. A small test of toInteger with a bad input should also confirm it still returns the given default.